In the RRU list fragment, the title-setting method takes a success flag, but both branches set the same text ("GSM-RRU" or "LTE-RRU"). The flag has no effect and makes readers think success and failure show different titles. Simplify it so the title depends only on the radio type, with no change in visible behaviour.

Right now `setTitle(boolean bSuccess)` looks up `text_rru_title` and switches on `radioStatus`. For `TYPE_GSM` it sets "GSM-RRU" in both the if and the else. For `TYPE_LTE` it sets "LTE-RRU" in both. So the argument changes nothing. The two callers in the refresh callback pass `true` on success and `false` on error, and only when `mOperateCount > 0`. The mismatched indentation in the LTE branch adds to the noise.

I'll remove the parameter and collapse each case to a single `setText`. I'm not keeping the flag for a future distinct error title: that would leave dead branches that suggest behaviour the code doesn't have. Both call sites in the callbacks need updating to the no-arg form, and the `mOperateCount > 0` guards stay as they are. Other callers may exist in the project, so I still need to search for `setTitle(` before compiling. The null check on the TextView stays, and so does the implicit no-op for any `radioStatus` that isn't GSM or LTE. A test should confirm that after either a successful or a failed refresh with `mOperateCount > 0`, the title reads "GSM-RRU" or "LTE-RRU" according to `radioStatus`.